When a push notification is opened and its extra is missing or is not a JSON object (for example plain text like "已发货"), tapping it does nothing: the app is not brought up. Tapping any notification should open the app, whatever its payload.

In MyReceiver, the NOTIFICATION_OPENED branch parses the extra with new JSONObject(s) inside a try. A null extra or a plain-text string makes that throw, and the catch for JSONException only prints the stack trace. So MainActivity is never started, and the comment above the parse says exactly that. A null extra probably surfaces as a NullPointerException rather than a JSONException, so today it may escape the catch altogether. I widen the catch to JSONException | NullPointerException. In the catch, I start mainIntent when MainActivity.instence is null, the same guard the normal path uses, so an already-running app is not launched twice. I could instead check for null or non-JSON before parsing. But a catch that falls back covers every malformed case in one place. I also update the comment.

In PushReceiverTest, the existing test already opens one well-formed notification with instence null and asserts one start. I extend it to push a null extra, then "已发货". The test should show that each one starts MainActivity and that nothing throws. Afterwards the app's started list should hold MainActivity twice. That needs Arrays imported.